The party member model uses names that say nothing about what they hold. SessionList keeps its members in lists called archived, pinned and normal, which really hold invited, accepted and declined members. Each SessionItem stores a phone number in key, a nickname in title and an avatar location in summary. Anyone reading the party detail screen, the create screen or the member grid has to keep that mapping in their head, and one slip means checking the wrong list or showing the wrong field. The fields and lists should be named for what they hold, and behaviour should not change.

Today the party detail fragment decides which invitation UI to show by checking the current user's uid against pml.archived, then pml.pinned, then pml.normal. It calls the undetermined, accepted and rejected UI in that order. This only works because SessionList.add puts INVITED items into archived, ACCEPTED into pinned and DECLINED into normal. Nothing in the names ties "archived" to "invited". The member-building loop has the same problem. It skips a session when members.hasKey(session.mobile) is true, then fills key, title and summary from the mobile, the nickname (falling back to tpNickname) and the avatar URI string. Readers need the comment above that loop just to follow it.

The fix is a straight rename along the mapping the code already uses. In SessionList, archived becomes invited, pinned becomes accepted, and normal becomes declined. hasKey and containsKey become hasMobile and containsMobile. On SessionItem, key becomes mobile, title becomes nickname, and summary becomes avatar. I could leave the names alone and add more comments, but the comments already carry that mapping, and it is exactly what keeps going stale. Renaming the fields makes the mapping part of the types, so any use I miss fails to compile instead of silently reading the wrong thing.

Behaviour has to stay the same, so I keep the order of every check. The detail screen still tests the invited list first, then accepted, then declined, and otherwise falls back to showCommonViewerUi. hasMobile still checks accepted, then declined, then invited. getAll still joins the lists in invited, accepted, declined order. add still inserts at index 0 and drops items whose type matches none of the three cases. In the avatar loop, every member's mobile still goes into invitees, and avatars stop once d reaches n. The avatar rules also stay as they are. A value that starts with http, compared case-insensitively, goes to the shared image loader. Any other non-empty value is parsed as a URI and read with ImageUtils.loadContactPhoto. An empty value leaves the default image.

Other code has to change in the same step. PartyCreateFragment reads title and key in its SMS rule, where it sends an SMS if the nickname is empty, or if the id is empty and the mobile is not in mInitInvitedMobiles. It also reads them when it builds the members JSON and the initial invited-mobiles set. PartyMemberAdapter reads title for the nickname label, including the "手机用户" fallback, and reads summary for the avatar. The SessionItem class itself needs its fields renamed. Anything that fills a SessionItem from JSON probably needs a look too, because if it uses reflection or matches field names, a rename could change how the data is mapped.

The comments that describe the old mapping become wrong or pointless once the fields are renamed. I update them to the new names rather than leaving stale wording about key, title and summary.

A test should pin down that the same item type lands in the same list after the rename. It should check that getAll still returns items in invited, accepted, declined order, and that hasMobile still finds a mobile in any of the three lists. It should also check that the detail fragment still shows the undetermined, accepted and rejected UIs for the matching membership, and that the SMS rule in the create fragment still picks the same set of mobiles.